When an alias is set for a user, the user's own alias list is not updated, so deleting that user later leaves the alias mapped to a user who no longer exists. Deleting a user can also remove an alias that now belongs to another user. Deleting a user should clean up only that user's aliases.

The alias-setting method removes the user's old mapping, builds a new Mapping(alias, user) and adds it, but never touches the user's aliases field. User removal drops the user's entry from mappingsByUser, then walks u.aliases and drops each entry from mappingsByAlias without checking who it points to. So an alias set through this path is never cleaned up on delete. An alias still listed on one user but since reassigned to another gets removed from the new owner. I'll set the user's aliases to a one-element list of the new alias. That matches removeMapping(user) dropping the previous mapping. I also need to check that java.util.Arrays is imported.

I could rebuild the alias list from the mappings instead, but the removal loop already trusts u.aliases. So in that loop I'll look up the Mapping first and remove it only when am.user equals u.name, skipping nulls. Tests should cover two cases. First, set an alias, delete the user, and check the alias lookup is gone. Second, give user A an alias, reassign it to B, delete A, and check the alias still resolves to B.